The friend badge click handler reads the in-app web view switch under a name that does not match the one `App` uses elsewhere. The help screen and the VIP item handler read this switch under other names too, so the same preference has several spellings. As a result the badge handler's check does not line up with the rest of the app.

All of these handlers should consult the one switch `App` actually holds. That way, turning the in-app browser on or off behaves the same everywhere.

In `FriendBadgeClickListener`, four branches each build a `WebViewActivity` intent carrying `info3` as the "config" extra. When `App.useInAppWebView` is false, each branch swaps that intent for a plain `android.intent.action.VIEW` intent on `info3.getErrorMessage()`. The other callers of this switch use different names: `HelpAndFeedBackActivity` reads `App.useInternalWebView` and `VipItemClickListener` reads `App.useInAppBrowser`. These are clearly meant to be the same preference. `App` is also being reconciled with its callers in the same pass (for example `Session` and `debugConfig`), so I am settling on `App.flagCc` as the one name for this switch and pointing every caller at it.

I am not adding an alias or a wrapper method. That would keep the several names alive, and the other listeners already read the field directly. The condition keeps its current sense: negated here and in the VIP listener, positive in the help activity. Only the name changes, so which path opens the external browser stays the same.

Any remaining readers of the old names still need a search, because a leftover one will not compile. A test should check two cases. With the flag false, each badge branch should produce a VIEW intent on the exact URL placed in `info3`. With the flag true, the `WebViewActivity` intent should keep its "config" extra.